The layout-building method in AbstractOfferView is hard to follow because its locals have names that say nothing: pa, rr2, bl, blParams, hj, j, rr4, bbd2, hqq, qq, qq1. Two more are misleading. minHeight is really a top padding, and spacerWidth is really the width of the banner column. Anyone changing the two-column panel has to trace each variable back to learn what it holds. I want these locals named for what they are. Nothing that users see should change: same sizes, same colours, same corner rounding, same image loading.

This method builds the offer panel as two columns inside innerLayout. The left column is a vertical LinearLayout named bl, 462 scaled pixels wide. It holds titleLayout and the itemScroll strip, and its background is a TwoPaintShapeDrawable. That drawable's RoundRectShape comes from an eight-entry array pa, which rounds only the left corners. The right column is bannerFrame. Its width is spacerWidth, computed from 243 - 50, and its background bitmap is loaded over the network and drawn through a RoundRectShape that rounds only the right corners. The close button image is loaded separately using hqq, qq and qq1. The comments already explain the corner arrays and why progressFrame is still null. The variable names are what make the code hard to read.

The real issue is that the names mislead, not just that they are short. minHeight is never used as a minimum height; its only use is as the top padding passed to rowContainer.setPadding. spacerWidth does not size a spacer. It sets the width of bannerFrame, of statusText's FrameLayout params and of rowContainer. These are the names that most need fixing, because a reader would reason wrongly from them. My plan is rowTopPadding and bannerWidth. Then radii and panelShape for the left panel, leftColumn and leftColumnParams for bl, bannerParams for frameLayout, and bannerShape and bannerBg for rr4 and bbd2. Both branches that set the banner background need this rename.

I could pull the two identical right-corner drawable blocks into a helper, or turn the corner arrays into constants. I'm not doing either here. A helper would change structure inside anonymous listener callbacks, where cornerRadius and bannerFrame are captured. That is a bigger change than a rename, and I want this one easy to check as behaviour-neutral.

There is one small structural cleanup. hj is declared as null outside the network check and only assigned inside it. I can declare it as a local, loader, inside the if block. The close-button block also declares a loader, but it sits in a separate if scope, so the two do not clash. Inside the anonymous BitmapListener, the captured progressView needs to be effectively final. It is assigned once, so that is fine. The listeners still pass config.getTextLabels().getBannerUrl() and getCloseUrl() directly, and I will leave those calls as they are. The StringDecoder.decode(19072) arguments also stay untouched.

I need to check that none of the old names are used further down the method or elsewhere in the class. All of them look method-local. Only fields such as bannerFrame, rowContainer, statusText, itemScroll, titleLayout, closeButton and progressFrame are shared, and I am not renaming any of those. The comment saying rowContainer and statusText must exist before buildItemList still holds, because I am not moving any statements.

There is no logic to test, so the check is that the layout comes out identical. The left column should be 462 scaled pixels wide with only its left corners rounded. The banner column and status text should be (243 - 50) scaled pixels wide. rowContainer's top padding should be 38 scaled pixels. The banner and close images should load only when ImageUtils.isNetworkAvailable returns true. A view-hierarchy test, or a screenshot compared before and after, would pin these values down.